The launcher screen opens onto an empty drawer layout. Neither the library, the mini player below it nor the sliding menu is placed in its containers. The fragments inside it also expect the activity to provide a few things. They need the user's playlists for the Playlists tab, a full-screen playlist guide that back or its own button closes, and a way to rebuild the library after a setting changes. The main screen should fill itself on first launch and offer these to its fragments, so the app is usable from the start.

Today MainActivity's initView only finds main_drawer_layout, and the class exposes getDrawerLayout and closeDrawer. Nothing puts content into main_fragment_container, main_bottom_control_container or main_sliding_menu_container, so the screen starts empty. I fill all three in one transaction, tagging each fragment with its class's simple name so it can be found later. I run that transaction only when savedInstanceState is null. On recreation the fragment manager restores the fragments itself, and replacing them again would discard their state. ActivityAlbumMusic follows the same rule.

The fragments rely on three things from the activity. First, getMusicSetList hands back MusicDataManager's playlists, called with false, for the Playlists tab. I'm not sure what that argument controls, so I should check it before relying on it. Second, showPlaylistGuide adds GuideFragment over main_guide_container and puts it on the back stack, so back dismisses it. I use add rather than replace so the library stays underneath. I commit with commitAllowingStateLoss because the guide may be requested after state is saved, and losing a guide is harmless. Third, refreshLayout builds a fresh LibraryFragment through BaseActivity's showFragment without a back stack, so settings read while building it take effect. I still need to confirm that showFragment targets main_fragment_container.

Tests should check that the three fragments exist with their tags after a cold start and are not duplicated after rotation. They should also check that the guide appears and that back removes it, and that refreshLayout leaves exactly one LibraryFragment.